The timetable list adapter reads row fields that no longer match the timetable item it is given. Rows should show each programme's broadcast start and end times as HH:mm, and highlight whichever programme is currently on air. Today the rows and the item disagree, so this does not happen.

Right now the adapter fills the two time views from `o.startTime` and `o.editedTime`. It picks the row background from `o.highlighted`. The timetable item instead carries `broadStartTime` and `broadEndTime`, which the activity formats as HH:mm from the parsed hour-minute strings. It also carries an `onAir` flag that the activity toggles. So the adapter needs to read those three fields.

The existing `startMillis`/`endMillis` could be used to compute on-air state inside `getView`. I won't do that, because the activity already keeps `onAir` current and compares the old and new values. The row should simply reflect that flag. Every field is still set on every call, and non-highlighted rows are reset to white, so recycled rows stay clean. A test should check that the start and end views show the formatted times, and that a recycled row drops the pale yellow background once `onAir` turns false.